QuizCenter's method for queuing a quiz pack is named addQuiz2. The "2" suffix tells callers nothing and suggests an older variant still exists. Give the method a plain, descriptive name so that QuizCoordinator and every other caller read clearly, with no change in behaviour.

QuizCoordinator hands quiz packs to QuizCenter through addQuiz2 in two places. One is in the start-quiz receive handler, right after building a QuizPack from startQuizReceive. The other is at the end of the answer-consequence path, after the consequence is attached to the quiz answer. The method is synchronized. It drops a pack whose event time is no longer active, logging that to Crashlytics. Per its comment, it enqueues the pack only when it differs from the quiz and status at the head of the queue. The numeric suffix is noise and probably a leftover of an earlier variant.

I am renaming it to addQuiz and keeping the body untouched, so the time check and queue logic stay as they are. First I need to check that QuizCenter has no existing addQuiz(QuizPack) that would clash. Then I update every call site, these two in QuizCoordinator plus any elsewhere in the project. Nothing new needs testing. Compiling is enough to confirm no caller is left on the old name, and existing quiz-queue behaviour should stay the same.